On the phone bills payment screen, observers on the form-validity and operator-list LiveData can pile up when the user navigates away and back. Each operator-list emission rebuilds the spinners and each validity change toggles the host's continue button, so duplicates cause repeated rebuilds and stale callbacks. Each update should be handled exactly once.

The fragment observes `mViewModel.isValidForm` and `getOperatorList()` with `this` as the lifecycle owner. A fragment's own lifecycle outlives its view. When the view is destroyed and recreated, for example on a back-stack return, the setup runs again and a second observer attaches while the first is still active. Duplicate observers then call `listener?.enableContinueButton` more than once. They also call `loadOperatorList` against views that may belong to a destroyed layout. Switching both calls to `viewLifecycleOwner` ties each observer to the view's lifetime, so it is removed when the view goes away.

The other option is to remove observers manually or guard against re-registration, but that adds bookkeeping the framework already provides. I need to confirm both registrations happen after the view exists, probably from `onViewCreated` or later. Otherwise `viewLifecycleOwner` throws. A test should navigate away and back, then emit an operator list once, and assert the spinners are rebuilt exactly once.